On the side menu's redeem page, entering a ticket (TVOD) promotion code such as "HOTPICK3" shows a dialog saying the code is for a list of titles. After confirming, the member should see those titles as cards and be able to tap one to reach its detail page. Today the ticket-code flow is not exercised end to end, and tapping a card there does not reliably land on the title's page. We want a member who redeems a ticket code to see its titles and open any of them, with the title page showing that title's name.

The redeem page's tests currently cover the happy path for a free month of the monthly pass, codes that cannot be redeemed, and the terms link. The ticket-code branch stops at the message: the backend answers with the movie-list message, which reads from `R.string.redeem_tvod_promotion_code_movielist_message` formatted with the code, and after the positive button the app should push a see-all list of the code's titles. Nothing checks that the list appears inside the hosting activity, or that a card in it navigates. The existing tests probably show the fragment from a bare activity, which has no navigation stack for a `SeeAllProgramFragment` or `GenericItemPageFragment` to be pushed onto.

So the test needs a real home activity. I'll launch it with `HomeLauncher`, show `RedeemCodeFragment.Builder()` on it, and find the fragment by its class name tag once its view exists. I'll type "HOTPICK3", press apply, wait for the alert message to equal the formatted movie-list string, and press its positive button. Then I poll `getTopFragment()` until it is a `SeeAllProgramFragment` whose `seeAllRecyclerView` has children, pick the card whose texts contain "The Last Ferry" using the shared `texts` helper, and click it.

I'll match the card by its visible text and not by its position. The backend's order of titles isn't something the test should depend on, and matching by text also checks that the card shows the right title. The destination check is different on purpose: the page's `titleView` should read "末班渡輪", the localized name, which shows the item page loaded the title's own data and didn't just echo the card label. I wait until `titleView` is non-empty before asserting, because the item page fills it in asynchronously.

Other things may need to change too. `LocalBackend` has to know the "HOTPICK3" code as a ticket promotion tied to a title whose English name is "The Last Ferry" and whose localized name is "末班渡輪". `GenericItemPageFragment.titleView` must be reachable from the test. If the card click path or the see-all push from the redeem dialog is broken in the home activity, that is the production fix this test drives. The class doc should mention the ticket-code behaviour.

Edge cases: `cards()` is re-evaluated each time because the top fragment can change while I'm waiting. `childCount` only counts laid-out children, so I wait until it is above zero before searching. The member is signed in fresh with a unique number so the code is unredeemed.